The polling round in WiFiSDManager's polling thread uses names that mislead: a flag called "paused" is actually set for the whole time a round is running, and the condition it waits on is named for login although it waits for a reply to the discovery. The names should say what they mean, with no change in behaviour.

Right now a round takes mainLock, clears signalReceived, sets pollingPaused to true, sends discovery and awaits loginCond for up to 2 seconds. If no signal came, it marks NoMorePacket and handles the missed reply. Otherwise it takes the lock again and waits a second time, also up to 2 seconds. Either way it ends by setting pollingPaused back to false. So the flag means "a round is in progress", and the condition is what a reply wakes, not anything tied to login. Adding comments would leave every reader of the manager to trip over the same wrong names, so I rename them instead: pollingBusy and receivedCond. This fits the wider cleanup in WiFiSDManager, where other fields are also getting names that match their use.

Timeouts, lock order and the path that clears the flag must all stay exactly as they are. Everywhere else that reads pollingPaused or signals loginCond has to move with the rename. That probably includes the receiver side that sets signalReceived. The class comment also needs updating. A test should pin that the flag is true during a round and false after it, both when a reply arrives and when one is missed.